Two small extension helpers, Int.downToRange and Map.singleEntryMap, go through needless temporary variables: one stores IntRange.Companion in a local before reading EMPTY, the other stores the singleton map in a local before returning it. Simplify both so they read directly, with behaviour unchanged.

In downToRange, when `to` is at or below Int.MIN_VALUE, the code assigns IntRange.Companion to a local `companion` and returns `companion.EMPTY`. Going through the companion object by hand adds nothing, because Kotlin resolves IntRange.EMPTY to the same companion member. In singleEntryMap, the result of Collections.singletonMap is put into a typed local `singleton` and returned on the next line. The declared Map<K, V> type on that local does no useful work either, since the function's return type already fixes the expected type for inference. I'll return both expressions directly.

This is purely a readability cleanup with no change in semantics. The MIN_VALUE guard still yields the empty range, and otherwise the function still builds IntRange(this, to - 1). singleEntryMap still takes the first entry from the iterator and still throws on an empty map, as it does now. Existing tests should pass unchanged. A quick check that downToRange(Int.MIN_VALUE) returns an empty range, and that singleEntryMap keeps its key and value, would pin this down.